When a routing run's preparation or commit on the event thread fails outside debug mode, the failure is silently swallowed. After a failed preparation, the action sequence still runs anyway. These failures should be reported to the action's listeners and the error handler, and a failed preparation should stop the run.

In RoutingTask, the branch that waits on the event thread for DeferredFinish catches any Exception. Only in debug mode does it do anything, calling graph.prepare() and graph.finish(). Otherwise it drops the exception and carries on into the action sequence. The commit step likewise only retries graph.commit() in debug mode and ignores the failure otherwise. The outcome is work done against an unprepared graph, or a commit that fails with no one told. I keep the debug-mode behaviour as it is and add an else for normal mode.

A failed preparation happens before anything of this run is done. So I always pass it to action.handleFailure and ErrorHandler.handle, then return before the action runs. At commit time the action has already run, so I let action.handleFailure decide and call ErrorHandler.handle only when it returns true.

The test should pin down three things. It should check that the last event is an ErrorEvent whose cause chain holds the original exception. It should check that a failed prepare leaves zero nodes. It should check that a failed commit leaves the one added node.